StarField no longer builds against the reworked graphics layer. Layout's tracked position is now a three-component vector, and the tinted sprite on the animation object has been renamed. StarField should compile again and still fade and track stars exactly as before.

Right now `updateVisibility` reads `physics.tintedSprite`. It sets the shared `playerSpeed` to the tint alpha times the sprite scale, or to 0 when there is no sprite. It then points `viewport` at `layout.positions` when `playerSpeed > 0`, and sets it to null otherwise. Two things break this. `Layout.positions` is now a `Vector3`, so it no longer fits the `Vector2` field. And the sprite on the animation is now exposed as `frame`, which matches the rename from `tint` to `frame` that ParticleFlow goes through for StaticAnimation.

One option is to copy x and y into a Vector2 each frame. That allocates and breaks the live aliasing, because `viewport` is meant to be the very object the layout mutates. So I'll retype the field to `Vector3` and read the sprite through `physics.frame`. The opacity formula and the null rule stay as they are. I still need to check that every reader of `viewport` uses only x and y. A test should cover three cases: `viewport` is null when the sprite is missing or its opacity is zero, and it is the same instance as `layout.positions` when the opacity is positive.